The preference and grid-size helper class used across the TV app has an opaque name, `c_2`, and file picks are turned into paths through an equally opaque call, `f_2.K`. Anyone reading the activity-result handling, the filter storage or the search history cannot tell what these calls do without opening them. Some comments even refer to an unexplained `a0` step. I want these call sites to read plainly, with clear names and direct path handling, and with comments that describe what actually happens. App behaviour must stay the same: saved filters, keywords, buttons and picked config, danmaku and subtitle files.

In the result handling of `DispatchingListener`, three branches take the `Uri` returned by a picker and pass it through `com.bumptech.glide.f_2.K`. One branch handles the config file, the next the danmaku, and the last the subtitle. The config branch strips the external storage directory from the result and builds a `file:/` address for `Config.find`. The danmaku and subtitle branches hand the result to `Danmaku.from` and `Sub.from` and then dismiss the fragment. Further down, filters are written with `c_2.putPref` under `filter_<siteKey>_<typeId>` keys and read back with `c_2.getStringPref`. Nothing about `K` or `c_2` tells a reader what they do, and the comments that speak of `a0` running make it worse.

For preferences I rename the helper class to `Util` rather than splitting it. It also carries grid sizing (`getSizeForStyle`, `computeOffsets`) and GF multiplication, so breaking it up would touch far more than readability needs. A straight rename keeps every key and default exactly as they are. For the picked files I call `getData().getPath()` directly, because every caller only wants a path string.

Edge cases to check: `getPath()` returns null for an opaque URI. The config branch then calls `replace` on that result, so I need to confirm which URIs the pickers actually return. `content://` results probably yield a path component that is not a real filesystem path, which matters for `Config.find` and the external-storage strip. The null check on `getData()` stays, and the danmaku and subtitle branches still dismiss only after the setter runs. I reword those comments to say the dialog is dismissed, not that `a0` runs.

Every other caller of `c_2` has to move to `Util` together with this file. That includes `VodActivity.setTypes`, `FilterFragment`'s filter loading and row filling, `SearchActivity`'s keyword history, and `Button.getButtonsMap`, plus whatever other files use it. The existing `C2Test` becomes `UtilTest`. It should still check that typed preferences round-trip, that unsupported values fall back to the default, that grid sizes follow the `size` setting and the style, and that the carry-less multiplication gives the same results, so the rename provably changes nothing.